In the photo-taking activity, the lambda passed to the ImageReader's image-available listener names its parameter `imageReader1`. That name is confusingly close to the `imageReader` field it sits beside, so readers can't easily tell which object is used inside the callback. Give it a clearer name without changing any behaviour.

Right now the activity creates `imageReader` as a JPEG ImageReader and registers a listener lambda whose parameter is `imageReader1`. Inside the callback it closes `cameraDevice` if it is non-null and hides `surfaceView`. It then calls `acquireNextImage()` on that parameter and copies the single JPEG plane's buffer into a byte array. The numeric suffix makes the parameter look like a second reader or a typo for the field. It is really the same reader handed back by the framework. That ambiguity is the whole problem here.

I'm renaming the parameter to `reader` and updating its one use in `acquireNextImage()`. Another option would be to drop the parameter's use and call the field directly. I'd rather keep using the callback's argument, because that is the idiomatic form and does not depend on the field still pointing at the same instance. The name `reader` doesn't collide with anything else used in the lambda, so the closing, hiding and buffer copying stay the same. Nothing outside this lambda needs to change. A test would only need to confirm that taking a photo still delivers the JPEG bytes as before.